The shared UI helper file gives button styles and text styles one-letter names: a `B` alias for `ButtonStyle` and an enum called `T` for text styles. Every screen (customer, support, main and others) passes `T.MUTED` or `B.OUTLINE` to the `text` and `button` helpers. These names tell a reader nothing and are easy to mix up with other single-letter identifiers. Both should be written with full, descriptive names at every call site. This is a readability change only. No screen should look or behave any differently.

Right now the helper file declares `typealias B = ButtonStyle` next to an enum `T`. Each `T` entry holds a size in sp, a bold flag and a default colour resource. `Context.text` takes a `style: T = T.BODY`, and `Context.button` takes a `style: B = B.PRIMARY`. Inside `button`, a `when` over `B.PRIMARY`, `B.GOLD`, `B.DANGER` and `B.QUIET, B.OUTLINE` picks the fill and ink colours. A separate check on `B.OUTLINE` adds the stroke. Call sites such as CustomerActivity read `text(context, name ?: "Customer", T.SECTION)` and `button(context, "Call", B.OUTLINE, R.drawable.ic_call)`.

The trouble is the names themselves. `T` and `B` mean nothing unless you already know the helper file. A single-letter `T` also looks like a generic type parameter to anyone reading Kotlin. `ButtonStyle` already exists with a proper name, so the alias only saves a few keystrokes. The text-style enum has no long name at all.

I plan to rename the enum to `TextStyle`, delete the `B` alias and write `ButtonStyle` wherever `B` appears. I could keep `T` and `B` as deprecated aliases to make the switch gradual. But each short name appears only in this project's screens, so a single rename across every caller is cleaner than leaving both spellings in use. I'll check that no other type is already named `TextStyle` anywhere in the app's imports, because a clash would make these call sites ambiguous. If one turns up, the imports need attention.

Behaviour should not change. The enum entries keep their sp values, bold flags and colours. The defaults stay `TextStyle.BODY` and `ButtonStyle.PRIMARY`. The colour `when` and the outline stroke check keep the same branches under the longer names. `emptyState` inside the helper file also uses the styles and needs the same edit. In CustomerActivity I change the header title, the Call and WhatsApp outline buttons, the muted placeholders ("No details on file.", "No phones financed.", "No document photos on file.", "No agreements yet.") and the small labels under the document photo tiles. SupportActivity, MainActivity and the other screens that pass `T.*` or `B.*` get the same treatment.

Once the alias and the old enum name are gone, any call site I miss will fail to compile. That is useful, because the build lists every remaining use for me. I'll also search for places that reference `T` without a dot, such as `when (style)` blocks elsewhere or functions that take `T` as a parameter type. Places that only use the default value never name the style, so they need no edit.

There is nothing new to test because no logic changes. A clean build is the main check. If there are UI or screenshot tests, they should show identical output. It would also be worth a small check that the `text` helper still applies the style's sp size and default colour, and that `button` still draws the outline stroke only for the outline style.